In the private key retrieval screen, the local variable that holds the decrypted private key is misspelled as "decPriate". The typo makes the code harder to read and search, and looks careless in logic that handles private keys. Please correct the spelling throughout this block so the name reads clearly as "private". The screen must behave exactly as before.

The click handler loops over decodePrivateKeys and tries AES256.SHA256Decrypt on each entry with the entered password. The first result that is non-null and non-blank sets isDec and ends the loop. The result then goes into a new UserWalletAddress along with the public key and wallet address from Config.getUserInfo(). The variable holding that result is spelled decPriate. It is declared once, assigned in the loop, checked against null and blank, checked against null again inside the isDec branch, and passed to setPrivateKey.

The fix is a pure rename to decPrivate at every one of those uses. It is a method-local variable, so nothing outside this handler can refer to it and no other file needs to change. I keep the logic exactly as it is, including the second null check under isDec, which probably can never fire because isDec is only set after a non-null result. Reworking that is a separate decision. No new test is needed. Compiling confirms that no old spelling is left behind, and a manual run of the retrieve flow with a correct password and with a wrong one should give the same results as before.